The settings, author profile and chat screens have fallen out of step with the state classes they read. Several fields on those state objects now have shorter names, and the persona type has changed. Because this file still refers to the old names, it no longer builds.

Separately, the Appearance and Onboarding settings rows take their icons from their own icon set. Every other settings row uses the shared section type that carries its drawable.

This file should build against the current state models. Appearance and Onboarding should get their icons the same way the other settings rows do. Nothing the user sees or does on these screens should change.

Right now this lambda reads `profileState.profile` to choose the title of the author-profile error card. It also reads `state.loadFailed` for the retry actions, casts the row argument in case 11 to `PersonaInfo`, and compares accent and theme-mode options against `state.accentId` and `state.themeModeId`. Finally, it gates the account section on `state.accountInfo == null`. The Appearance and Onboarding rows pass `SettingsIcon.APPEARANCE` and `SettingsIcon.ONBOARDING` into `SettingsComponents.SettingsRow`. The state fields now go by `author`, `failed`, `accent`, `scheme` and `account`, and the persona type is `Persona`, so every one of those references is stale.

The icon side has a different cause. `SectionType` already maps each settings row to a drawable, and it is gaining `APPEARANCE` (ic_me_palette) and `ONBOARDING` (ic_set_onboarding). Once those exist, a separate `SettingsIcon` for just two rows is redundant. I'll point both calls at `SectionType`. `SettingsRow` probably needs to accept that enum in that position, so its signature still needs a look.

I'm going with plain renames at each use site. The other option would be to keep the old names alive as extra accessors on the state classes. That would leave two names for one value, and the next reader of this lambda would have to work out which one is real.

The rename must not disturb the Compose bookkeeping around it. The two retry actions each use their own remembered slot, in a fixed order. The account branch opens a replaceable group keyed -1482038733, and the else branch opens its own group. The changed-flag arguments passed to `SettingsRow` (438/16 and 221622/8) also have to stay as they are. I am only changing what is read, not the calls to `startReplaceableGroup`, `updateRememberedValue` or `shouldExecute`, so slot positions and group keys stay the same.

The comparison semantics also stay as they are. The accent match still goes through `Objects2.equal`, which presumably tolerates a null accent. The theme-mode match still calls `.equals` on the option's `id` against `state.scheme`, and a null `scheme` simply matches nothing. I should confirm the renamed fields kept their old types. If `accent` or `scheme` changed type, these comparisons would quietly never match, and the summary would lose its accent and mode labels without any crash.

For case 11, the `(Persona) second` cast only works if every caller now supplies a `Persona`. A caller still passing the old type would fail at runtime, not at build time, so those call sites need a look. The account check keeps its meaning: the section renders when `account` is null and opens an empty group otherwise. The error-card title still depends only on whether `author` is loaded, with the same two strings. I should also check whether the new `ChatActionLambda` is what builds `openAppearance` here. If it is, it now routes through `setStyle(Destination.APPEARANCE)`, and I'll verify that Appearance still opens the same screen.

A test should pin down the visible behaviour:
- With an accent and theme mode set, the Appearance row summary shows their labels.
- With no account, the account section renders; with one, it does not.
- The author error card shows "作者主页未加载" before the author loads and the public-posts title afterwards.
- The retry actions react to the `loading` and `failed` flags as before.
- The Appearance and Onboarding rows show the palette and onboarding drawables.